On the user info screen, a saved height and weight are displayed correctly. But if the user saves without opening the height or weight picker, the stored values are overwritten with the defaults of 170 and 65. Saving should keep the previously stored height and weight unless the user actually changes them. Otherwise, editing an unrelated field such as the name silently loses real body data.

Today `loadUserInfo` reads "height" and "weight" from `SharedPrefsHelper` and passes them straight into `getString` for `heightView` and `weightView`. It never assigns them to the `height` and `weight` fields. The save path writes those fields back unconditionally, and the comment there admits they hold 170 and 65 unless a picker was confirmed. So the screen shows one value and persists another. The fix is to assign the fields from preferences during load and then format the views from those fields. Display and save then share one source.

I could instead parse the number back out of the text view on save, or write height and weight only when a picker was used. Parsing depends on the formatted string resource. A "touched" flag adds state and still leaves the fields wrong for anything else that reads them. Loading into the fields is simpler. The defaults of 170 and 65 still apply when nothing is stored. The save comment needs updating to say the values now come from `loadUserInfo`. A test should store non-default values, save without touching the pickers, and check that the stored values are unchanged.